The phone-number and WeChat login clicks on the launcher screen are handled by separate handler and action classes, but these classes cannot reach the launcher activity. They call members under names that do not exist there, or that exist only as private. Both entries should go through the activity's existing notice-checkbox gate. The phone flow should request the code through the presenter, remember the full number and save the country code. The WeChat flow should start the activity's existing WeChat login. The handlers also need a way to enable or disable all three login entries at once.

Today the activity keeps `presenter`, `runIfNoticeChecked`, `saveCountryCode` and `clickWechat` private. The handler classes refer to `runGated`, `sendVerifyCode`, a `countryCode` property and `startWechatLogin`, none of which the activity provides under those names. `PhoneNumVerifyAction` also writes a `storedPhone` that the activity does not have. The `WeChatLoginAction` comment assumes a `setButtonsEnabled(true)` call that nothing defines. Because of these mismatches the code cannot build.

I could add the handlers' names to the activity, but that would create duplicates such as a second gate next to `runIfNoticeChecked`. I prefer to point the handlers at the activity's existing members and make those members public, since the handlers live in other classes. I will also move `sendVerifyCode` to `requestVerifyCode`, but I still need to check that the presenter contract really has that method. Two things are new on the activity. The first is a `storedPhone` string that keeps the plus sign, so "+86" and "123456" give "+86123456". The second is `setButtonsEnabled`, which toggles `tv_verfiy_code`, `tv_ali_one_tap_login` and `iv_we_chat_login` together. The WeChat action then turns the verify-code view off again on its own, so that view stays disabled while WeChat login runs.

A test should cover four things. With the notice checkbox unticked, neither action runs and the keyboard is hidden. With it ticked, the phone action stores the combined number, requests the code for it, and writes the picker's country code to "country_code" in shared preferences as a plain Int. `setButtonsEnabled(false)` and `setButtonsEnabled(true)` flip all three entries. Calling `clickWechat` twice leaves only the latest request handled, because the earlier one is disposed.